On the set-name screen, tapping the confirm button submits the name, and on success the app then fetches the user's info. As things stand, the button accepts taps again as soon as the name submission finishes, even while the user-info fetch is still running. A second tap in that window sends a duplicate registration and a second user-info request. The button should stay guarded from the first tap until the whole sequence ends, with taps accepted again only once the user-info fetch finishes or the submission fails.

The save handler sets isSaveClicked to true and posts the name via register1. That request's onFinished always restores the button text to "确定" and clears isSaveClicked. On a successful response, onSuccess calls getUserInfo, which starts a second request. xUtils runs onFinished after onSuccess, so the flag is cleared while the user-info GET is still in flight. The getUserInfo onFinished even says it leaves the flag alone because the registration callback already cleared it. That is the gap: the guard falls before the chain ends.

The fix hands ownership of the flag to whichever request finishes last. Inside the registration callback I add a field, userInfoStarted, set just before getUserInfo is called. onFinished clears isSaveClicked only when that field is false, so the error, cancel and failed-response paths still free the button. getUserInfo sets isSaveClicked itself at the start and clears it in its own onFinished, so it also holds up if it is ever called from somewhere else. A field on the anonymous callback is simpler than reordering callbacks or moving the call out of onSuccess, and it keeps the "restore text whatever the result" behaviour unchanged. I'll update both comments so they no longer claim the registration callback resets the flag.

One thing stays as it is: the registration's onFinished still puts the button text back to "确定" while user info loads. I'm leaving that alone here. A test should check three things. After a successful registration, isSaveClicked stays true until the user-info request finishes. After a failed or errored registration, it goes back to false. A tap during the user-info fetch does not start another register1 post.